The hall's "create group" flow has no test for its member picker. When the hall owner opens the new-group page and goes to choose members, every member of the hall should show exactly once. That holds even though the list asks for a following page straight after the first, and the empty answer to that request ends the list. Without a test, a paging mistake that repeats or drops members can go unnoticed. I want a check that a hall with an owner and one ordinary member shows exactly two entries in the picker.

Today the only create-group test opens the owner's hall page by hand, and it takes a few steps. From the home screen it routes to 22 with the hall id. It waits until HallManager holds this hall's name and an owner role, then finishes that first page. Next it sleeps 600 ms, because RouterHelper refuses a second route inside that window by the wall clock. Then it routes again. Only on this second visit does tv_create_group show. The new test needs the same owner's hall page, so I'll move the whole sequence, with its comments, into a small static helper that takes the hall id and name and returns the ModuleHallActivity. Copying the sequence a second time would mean two places to fix if the routing rule or the timing ever changes. The existing test keeps its assertions and only calls the helper.

For the new scenario I seed the stub store directly. The current user creates the hall and so becomes its owner. I make a second account and add it with HallEndpoints.addMember as ROLE_MEMBER. Then I wait for the login user info as the other test does. The hall therefore has exactly two people, which gives a concrete expected count. From the hall page I click tv_create_group and take the CreateHallTeamActivity. There I click tv_select_member and take the SelectTeamMemberActivity.

Timing is the delicate part. The picker's RefreshRecyclerView loads a first page and probably asks for the next one right away. The second answer ends the list. If I assert as soon as items appear, I might read the list between the two loads. That would miss a second page that repeats members. So I wait for two things together. The wrapper's item count must be above zero, and its status view count must reach zero. That is probably the point where the loading or load-more footer is gone and the list has ended. Only then do I assert that the item count is 2. It catches both a repeated page (more than two) and a missing member (fewer).

The stub server's paging for hall members, and the way the picker decides the list has ended, still need a look. I have to confirm that the follow-up request really comes back empty rather than returning the first page again. If it doesn't, the test will fail against a stub bug rather than an app bug. If the wrapper counts header or status rows inside getItemCount, the expected number would also need rethinking. The zero-status-views condition is meant to keep that out.

The test should pin down three things: the owner opens the picker through the real route and buttons, the list settles after its immediate second request, and the settled list holds exactly the hall's two members. The existing create-group test should behave as before once it uses the helper.